In DoubleWaveView, calling startAnimation more than once stacks up wave animators that each drive the offset, so the wave speeds up or stutters. The animation also keeps running after the view leaves the window, which wastes work. Only one wave animation should run at a time, and it should pause while the view is detached.

Right now startAnimation builds a local ValueAnimator from 0 to width. It gives it a 3000 ms duration and an update listener that moves dx, then starts it. Nothing keeps a reference to it, so a second call starts another animator alongside the first. Both write to dx and the wave jitters. Nothing can stop either one, so they keep running after the view is detached, and the listener probably keeps the view reachable.

I'll keep the animator in a field. startAnimation cancels any existing one before it builds the new one. I'll also hook onDetachedFromWindow to pause it and onAttachedToWindow to resume it, with null checks because startAnimation may never have been called. I'm choosing pause and resume over cancel and restart so the wave continues from its current phase when the view is reattached. A test should check that repeated calls leave exactly one running animator, and that detaching pauses it and reattaching resumes it.